Two test classes, ServerViewModelTest and FileCopyMoveTest, each carry their own copy of the same helper that waits for a server view model's background jobs to finish before checking results. The copies can drift apart. There should be one shared helper that any test in the package can use, so both suites wait the same way.

Today ServerViewModelTest has a private extension on ServerViewModel that repeatedly idles the main looper and sleeps briefly. It loops while any child of the viewModelScope job is still active, up to a ten-second deadline, then idles the looper once more. FileCopyMoveTest has the same loop as a plain private function that reads its own vm field. Having two copies is the whole problem. A future fix to one, such as a different deadline, would silently miss the other.

I'll make the extension in ServerViewModelTest top-level and internal, keeping the receiver form. It then works for any ServerViewModel in any test of that package, not just a class field. FileCopyMoveTest drops its copy, calls vm.settle() instead, and loses the Looper, Job and shadowOf imports it no longer uses. Since the body stays the same, the tests' expectations don't change. The existing tests in both classes should keep passing as before, with FileCopyMoveTest's paste results still read after settling.